WaterCardBinding and many sibling binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order. The bindings should build and initialise correctly, handing the data binding base class its binding component, root view and local field count in the order it expects.

WaterCardBinding's constructor currently calls super(0, root, bindingComponent). The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then an int count of observable local fields. As written, the literal 0 lands in the component slot and bindingComponent, typed Object, lands in the int slot. That probably doesn't even compile, and at best it would not pass the right values. The fix is to reorder the call to super(bindingComponent, root, 0) and keep the count at 0, since this card declares no observed local fields.

The same mistake appears across the other binding base classes, so I'm fixing all of them together. Each keeps its own count: ViewPagerBinding uses 1, DualHolderBinding uses 2, BaseCalorieBinding uses 22, and the rest use 0. Those numbers must not drift while the arguments move. The field assignments after super stay as they are. Other subclasses probably repeat the pattern and still need a look. A test should confirm that the module builds and that inflating WaterCardBinding gives it the expected root view and the card, text and wave fields it was passed.